Across the app and its tests, magic numbers stand in for meaning: section codes, response codes, result codes, toast lengths and privacy defaults. In GroupsTest the group id 1001 is hard-coded twice. The aim is to replace these literals with named values so they cannot drift apart and intent is clear.

In GroupsTest, two checks assert the literal 1001. One follows clicking the first row and checks PreferenceStore.getGroupId. The other follows posting to a group and checks the GroupId of the last feeds row. The number repeats a fixture value that the test already uses to set up the group. If that seed changes, these asserts break or quietly mismatch. The production side has the same fault, with bare 1, 2, 3, 222, -1, 0 and 3 next to constants that already exist. There I switch comparisons to TOP_USERS, GROUP, ACTIVITY, GET_NEW_PHOTOS_RESPONSE, Activity.RESULT_OK, Toast.LENGTH_SHORT and PUBLIC, and drop the comments that only explained the literals.

In the test I assert against GROUP. I assume it is a constant in the test or its AppTest base that holds the seeded group id; I still need to confirm that. The asserts should still pin the stored preference and the posted row's GroupId to that same seeded group, while the group name assertion stays unchanged.